In the news article gallery screen, the flag that records whether the image title and counter captions are showing is named `isRotate`. The name suggests it tracks screen rotation, but it really tracks caption visibility. The flag is kept across configuration changes and is checked when the activity is created or restarted, so the wrong name misleads anyone reading that code. The flag should be renamed to describe what it tracks, with no change in behaviour. The small local clutter around dialog creation can be tidied in the same pass.

The activity keeps a boolean, `isRotate`, that starts false. It is set true when the caption toggle makes the title and counter visible and set false when it hides them. In `onCreate` and `onRestart` it decides whether to show `currentImageTitle` and `imageCounterTitle` again. It survives configuration changes: `onRetainNonConfigurationInstance` copies it into the private static `ActivityHolder`, and it is read back from `getLastNonConfigurationInstance`. Nothing about it relates to rotation beyond the fact that rotation is one of the moments it has to survive. The doc comment already explains it as "true while the title and counter are shown", which shows the name is the only thing that is off.

I'll rename it `captionsShown`. That name matches the doc comment and the toggle logic. I'm keeping the field and the holder as they are rather than moving the state into a saved-instance Bundle. The retained-instance path already works here, and this change is meant to be a pure rename, not a change to how state is kept. The rename has to be applied in every place consistently. That covers the activity field, the `ActivityHolder` field, the assignment in `onRetainNonConfigurationInstance`, the restore from `lastConfig`, the toggle's two branches, and both visibility checks. A missed spot would fail to compile rather than fail quietly, because the holder field is renamed too.

The field has package visibility, so code elsewhere in the package could refer to it. Before finishing I still need to search the project for other references to `isRotate` on this activity. While in the file I'll also drop the needless `AlertDialog alert` temporary in the dialog creation method and assign `builder.create()` straight to `dialog`. That has the same behaviour.

Since behaviour should not change, a test should pin down the observable flow. Captions start hidden. One toggle shows both views and a second hides them. After a configuration change with captions showing, the new instance shows them. After returning from another activity through `onRestart`, they show again if they were showing before. The dialog that builder produces should still be returned.